The road accident job tests are split across two classes, but the first class still claims to cover E1 through E11 and still carries the E6 job, which checks the accident's time and place. The later jobs, E6 to E11, are meant to live in AccidentLaterJobsTest. Keeping E6 here leaves a misleading header and can run the same scenario twice. The wanted outcome is that this class holds only E1 to E5, says so plainly, and points readers to where E6 to E11 live, so the split is clear and each job is owned by one class.

Today AccidentJobsTest is documented as holding jobs E1–E11, each starting from the signed-in start and walking the accident tab's screens. The tests in the class actually end with e6_theAccidentsTimeAndPlace. That test gets to the share link, reaches LocationPermissionFragment, fakes a location through SdkJobsTest.locate() and taps the permission button. On AccidentTimePlaceFragment it feeds a map tap through viewModel.loadLocationFromTap(Point(55.75, 37.62)), waits up to 10 for an address, presses next, and waits up to 15 for AccidentPhotoFragment. Nothing else in the class goes past the location permission screen. The last E5 step already stops at reach<LocationPermissionFragment>.

The need is ownership. Jobs from E6 onward belong in AccidentLaterJobsTest, and this class should stop at the point where E5 hands off. I could leave e6 here and only fix the comment, but that keeps a job that belongs to the other class, and the later class probably already carries its own E6. I still need to confirm that AccidentLaterJobsTest has an E6 that covers the same ground: the tapped point's address and the move on to the photos. Only then can I drop this copy without losing coverage. If it doesn't, the scenario has to move there, not just disappear.

So I remove e6 and rewrite the class comment to say E1–E5, with E6–E11 in AccidentLaterJobsTest. Then I trim the imports that only e6 used: AccidentTimePlaceFragment, AccidentPhotoFragment, SdkJobsTest and the Yandex Point. LocationPermissionFragment stays, because E5 still reaches it. The toShareLink helper is also used earlier in the class, so it stays. I should check whether assertTrue is still used by another test here. If e6 was its only user, its import becomes unused and should go as well.

No production code changes, so there is no new behaviour to pin down. The check is that the suite still compiles and that E1–E5 pass unchanged. It also matters that the time-and-place flow stays covered exactly once, in the later class: the tap-derived address is non-blank, and pressing next with a GPS fix leads to the photo screen. If that guarantee holds there, removing it here loses nothing.